The map overlay classes in GmapView still use placeholder parameter names such as arg0 and arg1 in onTap overrides and in the MyOverlay constructor. The click handler also uses a vague local named obj for the script-side GmapInfo it builds. These names say nothing about what the values are, which makes the tap and callback code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

There are three kinds of placeholder here. The overlay classes override onTap(GeoPoint, MapView) and onTap(int), and their arguments are named arg0 and arg1. The MyOverlay constructor passes arg0 and arg1 through to PoiOverlay. In the onClick handler, a local obj holds the JSGmapInfo built through JScript.js_context_.newObject. That object is filled with setGmapInfo(choice) and passed as the only argument to callJSFunction with choice.callback. The code itself is fine. The names just hide meaning: a reader has to check the signature to learn that arg0 is a GeoPoint or an item index.

I'll rename GeoPoint/MapView pairs to point and mapView, the Activity to activity, and the int index in onTap(int) to i, since it goes straight into showPop. In onClick, obj becomes jsInfo, because it is the script-side view of a GmapInfo. This is a rename only. Each body still makes its hidePop(), showPop(), or super calls with the same values in the same order. Parameter names are not part of the override signature, so the @Override annotations still hold, and callers elsewhere are unaffected. I should make sure no new name shadows a field in the enclosing GmapView or the overlay classes that the bodies rely on, though the bodies only touch the parameters. No test change is needed. Existing tap and callback behaviour should stay the same: a map tap hides the popup, and an item tap shows it for that index.